The PDF viewer screen calls its toolbar and PDF configurator methods through unclear single-letter names such as s, t, i, o and j. Nobody can tell what these calls set, and they probably do not match the names the ActionBar and PDFView libraries expose, so the code is fragile to build and maintain. The calls should use the real library method names. What the screen does should stay the same: the close icon, swipe and double-tap, vertical paging, the start page and the error toast.

Today PdfActivity turns on the home-as-up button with the close drawable through actionBar.s and actionBar.t. It then builds a PDFView.Configurator from the downloaded stream and sets it up through i, o, h, f, g, m and n before it calls j. I can map each call from its argument and from the library's Configurator API. s(true) is setDisplayHomeAsUpEnabled, which matches the pairing I'm fixing in BaseActivity, where u and s become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. t takes the mipmap resource, so it is setHomeAsUpIndicator. The Configurator calls map to enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null) and scrollHandle(null). j is load, the final call that draws the document.

I keep each setting as its own statement rather than merging them into one fluent chain. That keeps every value and the order exactly as they are now, and load stays last. The possibly null inputStream after a failed download is left as is and still ends in the onError toast. BaseActivity also needs MobclickAgent.a and b renamed to onPause and onResume, and other files likely need similar renames. A test should check three things: the close icon appears and finishes the screen with no result set, the PDF loads scrolling vertically from page 0, and a load failure shows the "error" toast.